The home tab currently shows only an ad slot, so users have no way to reach the privacy novel list, the privacy video list, password setup or the app-logo settings. Each of these screens exists but is unreachable from home. The home page should offer four entries that open those screens, in that order.

Right now HomePageFragment only binds its layout through MYBaseFragment and turns the top bar off. Its layout is a FrameLayout that holds the adContainer native ad view and nothing else. PrivacyNovelListFragment, PrivacyVideoListFragment, SetPasswordExplainFragment and SetLogoFragment exist, but nothing on this page leads to them. I'll make the layout root a LinearLayout with four clickable text rows above the ad. Each row's click goes to a public method on the fragment, so the data binding, which probably goes through the interval click adapter, can call into it. The bound fragment variable needs checking. I'll open each screen with Navigator(this).start(...), which hosts the fragment in FragmentContainActivity. That fits how these screens are plain fragments and avoids writing four separate activities.

A test should drive the real flow. It starts SplashActivity, follows its started intent into BottomTabFragment, and finds the home fragment in contentLayout. It then clicks children 0 through 3 of the root view in order. For each click it should check that the started intent targets FragmentContainActivity and that INTENT_FRAGMENT_NAME names the expected fragment. Because the test relies on child positions, the four entries must come first, with the ad after them.